The ViewBinding classes for the room list view holders, and several others, look up their views through an opaque helper, `d.c` and `d.e` imported from `f.d`. The names say nothing about whether a view is optional or required, which makes the bindings hard to read and easy to break. The bindings should call ButterKnife's own helpers directly, with names that state that intent. What each binding does at runtime should not change.

Today the approved-room binding assigns `vAvatarContainer`, `imgRoom`, `tvRoomName`, `tvMessage`, `tvMessageNumber`, `tvTime` and `ivPin` through `d.c(source, id, description, Class)`. The signature matches ButterKnife's optional typed lookup, so in this file every field is an optional binding. Elsewhere, `d.e` is used for the views that must be present, which matches the required lookup. The unclear names hide that split. The comments in the staff and meeting-owner bindings already have to explain which fields go through which helper. I'll map `d.c` to `Utils.findOptionalViewAsType` and `d.e` to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and replace the `f.d` import. I'm not switching to `findViewById` plus a cast, because that would drop the description strings and the type checking the helpers provide.

The main risk is mixing up the two helpers. If an optional lookup becomes a required one, any layout missing that id would start throwing. If a required lookup becomes optional, a missing view would silently bind to null. So the argument lists and the description strings stay exactly as they are; only the callee changes. The same swap goes into the not-approved holder, the search holders, and the staff and owner holders, and their comments get updated to use the new names. Any remaining `f.d` imports elsewhere still need a search. A test should probably inflate each layout and check that all views bind. It should also check that an optional view still ends up null, without throwing, when a layout lacks that id.